WarmupChain builds its return values through internal RxJava classes with unclear names and implements an interface named only `h`. That makes the offline pass-through and the online warmup path hard to read and fragile. It should use the public RxJava API, with behaviour unchanged.

Right now WarmupChain implements `h`, and `io.reactivex.functions.Function` is already imported. When `NewsApi.isNetworkConnected()` is false, it null-checks `results` and wraps it in `n1.b.e0.e.e.v`. That class is probably the single-item observable. When the network is up, it wraps an `ImageWarmupTask` in `n1.b.e0.e.e.q`, probably the callable-backed observable, and calls `.p(AndroidSchedulers.a())` on it. None of these names say what they do. The sibling mappers (ListFlowMapper, FeedPageMapper, ArticleListFeed, DataProvider, ProfileFeed) are moving to the public factories in the same pass, so this class should match them.

I'll implement `Function` and use `Observable.just(results)` and `Observable.fromCallable(...)`, and swap `AndroidSchedulers.a()` for `mainThread()`. I keep the existing `Objects.requireNonNull` so a null list still fails with "item is null". I leave `.p` alone, as ListFlowMapper does. A test should pin down that offline returns the same list unchanged, and that online runs the warmup callable and delivers the result on the main scheduler.